The push test and the share test wire up parts of the app by hand. The push test starts the push manager itself, and the share test registers the share plugin globally itself. So they pass even if the real application wiring is wrong. The push test also stops short once the user taps the notification: the page is only restarted, never brought back to the foreground, and nothing checks that the notification is cleared. I want both tests to rely on the app's own setup. I also want the push test to follow the full return to the foreground and confirm the notification is gone.

Right now `PushTest.setUp` resets the static `Foreground.instance` through reflection, because Robolectric keeps statics between tests. It then calls `Foreground.init(app)` and `HyPushManager.getInstance().init(app)`, commented as mimicking HyApplication. The background test pauses and stops the page and checks the posted notification. It then builds the activity named in the notification's intent through `Class.forName` and an unchecked cast. On the page it calls only `callActivityOnNewIntent` and `callActivityOnRestart` before checking that the payload was delivered with `activeFlag` false.

The setup there is hand-built: the test decides which push component to start instead of using what the app registers. `SharePluginTest` has the same problem with `ProjectManager.getInstance().addGlobalPlugins(...)` for `SharePlugin`. I want the tests to lean on the application's own registration. The share test can drop that call, along with its `ProjectManager` and `Collections` imports. That is probably fine because the app already makes SharePlugin global, but I still need to confirm where that happens.

Foreground is different. Because the test wipes the static instance, whatever listener the application added is lost with it. So after `Foreground.init(app)` I need to re-add the app's own listener, `ForegroundListenerImpl`, rather than call `HyPushManager` directly. That listener is what reacts to the app coming back, so it should drive delivery. I'll adjust the comment to say the reset exists because HyApplication set Foreground up. Still to check: whether `ForegroundListenerImpl` is what the application really registers, and whether adding it twice in one process could double-deliver.

Because delivery is now driven by a foreground transition, the tap path has to reach the real foreground state. Foreground probably notices the return on resume, not on restart. So after new-intent and restart I also call `callActivityOnStart` and `callActivityOnResume`, then `page.run(0)` to drain pending work. I'll keep the `Instrumentation` in a local variable so the four calls read cleanly. The activity to build is known, so `Robolectric.buildActivity(SchemeParseActivity.class, open)` replaces the reflective lookup. That removes the `@SuppressWarnings("unchecked")`, the `throws Exception`, and the now-unused `Activity` import. The intent check can compare against `SchemeParseActivity.class.getName()`, so a rename breaks it at compile time.

The test should pin down the whole user path. Notifications are enabled, the page is paused and stopped, and after `Foreground.CHECK_DELAY + 100` one notification is posted with text "New review", aimed at SchemeParseActivity with action "push". Opening it forwards to the page's activity. After the page resumes, exactly one message is received, with `activeFlag` false and inner id 8. Finally, I'll add a new assertion that the notification manager holds no notifications at the end. That means coming back through the notification has to clear it. If the app's listener does not clear it yet, this assertion will show that, and the fix belongs in the listener, not in the test.